Several flow fragments import app.feed2.ArticleItem under the alias ArticleCardView. The alias hides the real type name, which makes the code harder to search and to read next to files that use the plain name. These files should refer to ArticleItem directly, with no change in behaviour.

Today getArticleAt in TextViewFlowFragment casts row items to ArticleCardView, which is only an import alias for app.feed2.ArticleItem. The same alias shows up in the page preview fragment and in another adapter-related file. Anyone grepping for ArticleItem misses these uses, and a reader has to find the import to learn what ArticleCardView really is. I drop the alias and use ArticleItem directly in the import, the ArticleRowItem cast and the fallback item?.item type check. Because the alias and the type are the same class, the casts and checks behave exactly as before.

Before making the change I need to check that no other ArticleItem is already imported into these files, because the unaliased name would then clash. Other aliases, such as CompositeArticlesBlock, SectionView and SectionHeader, stay as they are, because this cleanup is only about ArticleCardView. No new tests are needed. A successful compile is enough to show that nothing still refers to the old alias.